The home screen tests carry their own copy of the code that sends a centre touch through the window, and it is the same as the tap code in Device. The two can drift apart. Tests should share one definition of how a view is touched.

Right now HomeTest.touch finds the view's location in its window and works out the centre. It then sends a down and an up event to the root view, 50 ms apart, and idles the main looper for a second so the circle can finish turning. Device.tap repeats the same location and dispatch steps and then calls settle. The duplication exists because HomeTest has to touch without settling, and tap always settles.

I'll move the dispatch part into a public Device.touch(View) that returns nothing. tap becomes touch plus settle, and HomeTest.touch calls Device.touch and keeps its own looper idle. That leaves HomeTest's MotionEvent import unused, so it goes. Having HomeTest call tap is not an option, because that would bring back the settling that HomeTest deliberately skips. The existing HomeTest and tap-based tests should behave the same, and that is the check.